The DateTimeTypeAdapter, the Gson adapter that turns Joda DateTime values into strings and reads them back, spells out the fully qualified org.joda.time.DateTime in its class declaration, both method signatures and the constructor call. This clutters a small class and makes it harder to read. The type should be imported and referred to by its simple name, with behaviour unchanged.

The adapter implements JsonSerializer and JsonDeserializer for Joda's DateTime. It writes src.toString() into a JsonPrimitive and reads the value back with the DateTime String constructor on json.getAsString(). Every mention of the type uses the full org.joda.time.DateTime name, even though nothing else in the file is called DateTime that would clash. I add an import for org.joda.time.DateTime and switch the generic parameters, the serialize and deserialize signatures, and the constructor call to the short name. I don't use a type alias or move the code to a helper. The class stays tiny and a plain import is enough.

This is only a readability change. The serialization format, the round-trip contract in the class comment, and the lack of a fallback when getAsString fails on a JSON null or a non-string element all stay as they are. Other files in the same change probably need a separate look. For this file, a round-trip test should still pass: serializing a DateTime and deserializing the result should give an equal value.